In the VOD playback service, the boolean that records whether the one-time fatal player recovery has been spent is called `stopRequested`. Nothing in the code stops on it, so readers keep thinking it marks a stop request and misread the rejection, switch, retry and result-reporting paths. The name should say what the flag means, with no change in behaviour.

Right now `stopRequested` on `VodPlaybackService` is cleared when an open starts, in `FullscreenOpenAction` and `VodOpenTask`. It is set to true by `CandidateRejectedHandler` and `FatalRecoveryHandler` just before they call recovery. After that, a second player-level failure ends the open, or completes the switch, with failure. `VodPlayerListener` checks it so it does not retry, and every `OpenResult` reports it in the slot that `VodCommitAction` already labels fatalRecoveryUsed. Even the comments have to explain that "stopRequested is reported as fatalRecoveryUsed". That mismatch is the whole problem. The logic is fine; the name is wrong.

I am renaming the field to `fatalRecoveryUsed` rather than adding a second flag. A second flag would let the two drift apart. The rename has to reach every reader and writer: the two rejection handlers, the commit action, the player listener, both open paths, and the cancel, timeout and no-candidate result builders inside the service. In those builders the local `stopped` also becomes `fatalRecoveryUsed`. Comments that say "stopRequested is already set" need the new wording. The listener comment still talks about "a stop", and that probably needs a look too. A test should pin that a first player-level rejection recovers once, and a second one fails with fatalRecoveryUsed true. It should also pin that a source-level failure probes the next candidate whatever the flag says.